Several activities pass bare magic numbers where Android and app constants already exist: window features, fullscreen flags, permission request codes and media durations. This makes the code hard to read and easy to get wrong. They should use named constants, with no change in behaviour.

In ContactPickerActivity_.init_, the call is supportRequestWindowFeature(1). Right after it, getWindow().setFlags uses the named WindowManager.LayoutParams.FLAG_FULLSCREEN constant. The literal 1 is Window.FEATURE_NO_TITLE, the feature @Fullscreen-style activities need, but a reader has to know that. I'll use Window.FEATURE_NO_TITLE, which means importing android.view.Window. This matches the cleanup going on elsewhere. VideoActivity_ trades setFlags(1024, 1024) for the FLAG_FULLSCREEN constant. The permission request codes 1000, 1003 and 1006 become PermissionsHelper constants, and the 5000 and 10000 durations become MediaPresenter constants.

The constant has the same value, so behaviour stays the same. The feature is still requested before any content view exists, which is the only ordering rule that matters here. I'm not adding a comment to explain the number, because the constant's name already explains it. A test only needs to check that the contact picker still opens with no title bar and in fullscreen.